The binding classes compare the incoming variable id in setVariable against a hard-coded 24 instead of the project's generated id for viewModel. If the ids are ever renumbered, for example when a new bindable variable is added, view models silently stop being set. Match on the real viewModel id.

Right now WeixinItemListBindingImpl.setVariable accepts a view model only when variableId equals the literal 24, and a comment says so. Every other id returns false and nothing is stored. The many other binding implementations do the same thing. The numbers in the BR class are assigned from the full set of bindable names, so 24 stays correct only while that set does not change. Once it changes, setVariable(BR.viewModel, …) goes to the else branch and returns false. The screen then runs without its ClueDetailsActivityViewModel, and nothing fails loudly.

My fix is to import com.valroren.netsalev3.BR and compare against BR.viewModel. I don't want to just update the literal, because that leaves the same trap in place for the next renumbering. The comment that mentions 24 should probably be reworded so it no longer names a number. Every Impl class needs the same edit, including ones that currently lack the R import. A useful test would call setVariable(BR.viewModel, vm), check that it returns true and that the view model is stored, and check that any other id returns false.